The Openfire chat test seeds the local contact database with hand-built person records (zhangsan and wangwu, with invented primary ids, parent id and enable flag) and hands a freshly built copy of zhangsan to the personal contact detail screen. Those records may not match what the app really stores after a contact sync, so the test can pass on data that production never produces. The test should fill contacts the way the app really does, and should open the detail screen with the stored record for zhangsan, so that the chat flow runs on real contact data.

Right now the `@Before` setup builds a list of `PersonBean`s through a private `person` factory. It fills in `primaryId` as "u" plus the user id, `parentId` "11" and `enable` "0", then writes the list straight into the database with `ContactPersonService.personDataOperate`. Later, the detail-to-chat scenario calls the same factory again to put a fresh `PersonBean` into the `personDetailInfo` extra. So the detail screen gets an object that was never read back from storage, and every field value was chosen by the test, not by the app's sync logic. If the real sync sets these fields another way, for example different id prefixes, parent linkage or enable semantics, this test would not notice.

I want setup to go through the contact sync path, probably by calling a `syncContacts()` helper that drives the real sync against the test server. I still need to check that helper: it must exist and be reachable from this class, and the data it syncs must include zhangsan, since the detail scenario depends on that user. For the detail screen I read the record back with `ContactPersonService.queryPersonByUserLogin("zhangsan")` and do not build a copy, so the extra carries exactly what the app persisted. Once that is done, the `person` factory and the `PersonBean` import have no users left, so both go. The `ContactPersonService` import stays, just moved up in the import list.

One edge case matters. If the sync does not produce zhangsan, the query probably returns null, and the detail activity would get a null extra and fail in a less obvious place. So it is worth making sure the sync data really contains that login. The test should still show that tapping send message on the detail screen opens `ChatActivity` and that, while not logged in, chat first sends the user to login. That keeps the same flow running, now on persisted contact data.